The mapping code that turns GraphQL fragments into our domain objects (Trip, User, Review, Account) no longer matches the current model classes or the current generated query classes, so the module fails to compile. Trip and User fields have been renamed on the model side, and the account query's generated type and its accessors have changed shape. Please bring the mappers back in line so the build succeeds. Each mapper should keep producing the same values as before: same fee, prices, seat count, initial status, invitation link and account-type dispatch, including the fallback for unknown account types.

Today `TripFragment.toTrip()` builds a `Trip` using named arguments such as `price`, `negotiations`, `carCapacity`, `creationDate`, `passengerPrice`, `driverPrice` and `isPaid`. `applyInvitations` copies into `negotiations`, and `toTripFromInvitation` copies `price`, `passengerPrice`, `driverPrice` and `recommendedBy`. `UserFragment.toUser()` passes `phoneVerified`, `rating` and `description`. `AccountQuery.Account2.toAccount()` dispatches on `typename()` and reaches fragments through `fragments().xxxFragment()`. None of these names exist any more on the models or on the generated account query type, so the file does not compile.

Named arguments are the cause. The values being passed are still right; only the parameter names have drifted. So I keep every value and rename each argument. On `Trip`, `price` becomes `fee`, `negotiations` becomes `invitations`, `carCapacity` becomes `seats` and `creationDate` becomes `time`. `passengerPrice` and `driverPrice` become `passengerPays` and `driverGets`, `isPaid` becomes `hasPaid` and `recommendedBy` becomes `invitation`. On `User`, `phoneVerified` becomes `isVerified`, `rating` becomes `averageRating` and `description` becomes `aboutMe`.

In `toTrip` the id currently comes from `id()`. I switch it to `tripId`, which is probably how the trip fragment now exposes its id; I should confirm that this is the same field and not some other identifier. In `ReviewFragment.toReview()` the nested user's name moves from `user.name()` to `user.firstName`, which I also need to check against the generated review fragment.

The account mapper is the larger shift. The generated class is now `AccountQuery.Account` rather than `Account2`, and `typename` and `fragments` are properties rather than methods. I rewrite the receiver and the accessors and leave the dispatch itself unchanged. The same six type names map to the same converters, with `!!` on each, so a known type name whose fragment is absent still throws, and the `else` branch still returns an anonymous `Account("")`.

I could switch to positional arguments or add aliases on the models, but that would hide future renames or leave two names for one field. Keeping named arguments means the compiler flags the next drift too. I leave the mixed accessor style elsewhere alone, such as `passengerPrice()!!.fragments()` in `toTripFromInvitation` and `isBlocked()` in `toUser`. Those generated classes may not have changed, and I should only touch what fails to compile. The fixed values also stay as they are: capacity 2, status `InvitationStatus.RECOMMENDED` and an empty invitations list. The comment above `toTrip` still says "The price is the fee", which still holds in meaning, though I may reword it to say the fee. Other call sites that read the old property names on `Trip` or `User`, or that reference `Account2`, will need the same renames and still need a search.

Tests should pin the mapping values, not just compilation. For `toTrip`, `fee` should equal the fragment's fee money, `seats` should be 2, `status` should be RECOMMENDED and `invitations` should be empty. `passengerPays` and `driverGets` should come from the matching money fragments. For `toTripFromInvitation`, `invitation` should carry the invitation's id and the fee and prices should be overridden. For `toUser`, `isVerified`, `averageRating` and `aboutMe` should be populated, with an empty string when the about-me text is null. For `toAccount`, each type name should yield the matching account subtype, and an unknown name should yield an account with an empty id rather than an exception.